Several local variables in the device settings fragment have names that don't match what they hold. One flag is named as if it means Bluetooth is on, but it is true when the adapter is off, and a comment is there only to warn readers about it. Another is a vague "status" that actually says whether fastlane screenshots are being taken. A third is called "activityResult" but holds the result of a notification permission check. These names mislead readers and make the permission and restart logic harder to follow. The code should read correctly without any change in behavior.

In the Bluetooth section of the settings fragment, the code asks the default adapter whether it is enabled, negates the answer, and stores it in isBluetoothEnabled. A comment above warns that, despite the name, the value is true when the adapter is switched off. The condition further down reads "if isBluetoothEnabled or the scan permission is not granted, show REQUIRE". At a glance that looks backwards, and the comment exists only to stop someone from "fixing" it. The cleaner fix is to give the variable a name that matches its value, isBluetoothDisabled. Once the name is accurate the warning comment says nothing new, so I'll drop it.

I'm not inverting the value and flipping the condition instead. That would also work, but it touches the logic, and the goal is to leave behavior exactly as it is. A rename keeps the same expression, the same branch, and the same REQUIRE/ENABLED outcome, including the pre-API-31 case where the scan permission counts as granted.

The language-restart block has the same kind of problem in a milder form. The boolean from getFastlaneScreenShots() on the application object is just called status. The Japanese comment says the restart is suppressed only while tutorial screenshots are being captured, but "!status" in the condition doesn't say that. Renaming it to isFastlaneScreenShots makes the condition read as it behaves. The restart still fires only when screenshots aren't being taken, the saved language is non-empty, and it differs from the active one. An empty saved language still passes through on first run.

In the notification-permission path on TIRAMISU and above, the int named activityResult is first set to PERMISSION_GRANTED and then overwritten by ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It never holds an activity result. The name probably came from the nearby "ActivityResultLauncher" comment, but that's unclear. I'll call it postNotificationPermissionGranted, which parallels bluetoothPermissionGranted in the Bluetooth block. Every use has to change with it: the GRANTED comparison, the two DENIED comparisons, and the debug log lines that concatenate the value. The log text stays the same, and so does the branch order (granted, then rationale, then denied with permissionRequestedNotification, then plain denied), as well as the shared "dialog" tag guard. The useless initial assignment stays as well. Removing it is harmless, but it falls outside a pure rename, and I'd rather keep this reviewable as names only.

The same cleanup is happening in sibling files: replaceManagerManager becomes replaceMemberManager, lastId2 becomes dbMessage, mIntent becomes intent for locals, modalParts1–5 get field-based names, and setResult's parameter becomes result. None of these touch this fragment, but I should check that nothing here calls WebViewFragment.getIsInitMenu, which is being renamed to getHeaderMode. If anything does, it needs updating or the build breaks. A project-wide search will settle that.

Since nothing observable changes, the tests that matter pin down the existing behavior. With the adapter off, the Bluetooth button is REQUIRE. With it on and the permission granted (or the API below 31), it is ENABLED. On API 33 and up, a granted notification permission calls activateNotify, the rationale case relaunches the request, and a repeated denial shows the settings dialog only once. The language restart is skipped when the fastlane screenshot flag is set. If these pass before and after, and the build compiles with no dangling references, the rename is done.